The bind logic for message rows in tiandanqiujianItemAdapter is hard to read. Every access to a list element is wrapped in an explicit cast to GezhongjianmianXiaoxiBean.RespInfo, even though the list already yields that type. The same pattern appears in other adapters and activities. It makes long lines longer, hides what each statement actually does, and produces redundant-cast warnings. The wanted outcome is cleaner code in onBindViewHolder with no redundant casts. Behaviour must stay exactly the same: the same text, images and tags for staff, user and system-message rows.

In onBindViewHolder, the non-header branch takes `List<GezhongjianmianXiaoxiBean.RespInfo> respInfo = mDatas.getRespInfo()`. It then never uses that local. Instead it calls `mDatas.getRespInfo().get(position - 1)` again for every field and wraps each call in `((GezhongjianmianXiaoxiBean.RespInfo) ...)`. The declared element type of the local suggests getRespInfo() already returns a typed list. If so, the cast does nothing at runtime and only adds noise and redundant-cast warnings. I should still confirm the return type of getRespInfo() on the bean before relying on that.

There are three paths. If getStaff() is non-null, the row gets the head_tag from JumptoHuiyuanYuandiHelper.getType with the staff ID, the head picture loaded through Glide with the rounded option, and a line made of store, "服务主管 ", name and mobile. Else, if RespUser is non-null, the row shows the user's head via ImageOptions.showImage, plus name, age with "岁 ", Height with "公分 ", education and level name. Otherwise it shows "系统消息" on a white image. All three paths set info2 from getCText() and info3 from getDTime().

I intend to drop the casts only and keep every call, condition and string literal as it is. The code invites a larger cleanup: the unused `respInfo` local, or a single hoisted `get(position - 1)` item, would shorten things further. I'm keeping this pass deliberately narrow. Removing a cast cannot change evaluation order or behaviour as long as the element type really is RespInfo. Hoisting the element into a variable is also behaviour-neutral, but it touches more structure and is better done as its own step. The same cast removal is happening in other places, for example ContactUsAdapter1's `this.mData.get(position).Title` and the `textList.get(i)` call in MyLive. So this fits one consistent sweep of redundant casts rather than a rewrite of each adapter.

On edge cases, the null checks on getStaff() and RespUser stay untouched. So the null handling and the head_tag reset to null in the else branch still behave as before. The `position - 1` offset, which probably accounts for a header row handled in the first branch, is kept as is. Field access such as `RespUser.Height` still compiles without the cast as long as the element type exposes it, which it must since the cast target was the same type.

The other call sites of this pattern need a look to make sure each list is genuinely typed. For a raw or wildcard list, removing the cast would fail to compile, not misbehave, so the compiler is the main guard. For the Kotlin file, `textList` has to be a list of TextView for `setText` to resolve without the `as`.

No new logic needs a test. A reasonable check is a binding test or manual run over three rows: one with staff, one with a RespUser, and one with neither. It should confirm the text of info, info2 and info3, the head image and the head_tag value are unchanged for each.